Several names in the TV app's presenter and model say the opposite of, or something other than, what they mean. The channel-guide preference getter returns true when the guide pane is shown, yet its name says "hide". The class holding one playable file of a film is named as if it were a price option. Readers of the VOD and channel screens keep misreading these. Please give them names that match their meaning, with no change in behaviour or stored settings.

In FragmentVod the films list is made visible when presenter.isHideChannelsEpg() is true, and the comment has to explain that "hide" really means shown. FragmentChannels does the same for the EPG pane and the radioOnArc check. The getter reads the "hide_channels_epg" preference with a default of false, and its Javadoc already says true means the pane is shown. The bug is only in the name. Likewise, item.videos holds entries parsed from a details response's "videos" array, each a playable file with an id used as "fid" and a num, but the type is called VodPriceOption. I'll rename the getter and setter to say "shown" and rename the model class to describe a film video. I keep the preference key string unchanged so existing users' saved choice still applies. Inverting the stored value would need a migration for no real benefit.

Every caller has to follow: FilmDetails' field and parser, VodInfoActivity's loop, the fragments, and imports. While touching the presenter, I'll also fix other misleading names, such as the overloaded setListener, setLoginView taking an Object, and the repository calls. A test should check that the default state and the visibility of each pane stay the same as before.